The consult chat screen's camera and microphone permission handling is written against names such as `a.a.a.c`, `a.a.a.c.a_2`, `a.a.a.b.a_2` and `com.a.b.a_2`. None of these say what they do. One overloaded `a(...)` call does four different jobs depending on its arguments. The settings-dialog builder is a chain of single-letter methods. This makes the flow very hard to read, and it does not clearly line up with the EasyPermissions library's real API. The same problem appears in other activities.

I want this screen to use the library's own named classes and methods, and the logging helper's real name. Behaviour and request codes should stay the same.

Today `ConsultingActivity` implements `a.a.a.c.a_2` as its permission callback interface. `onRequestPermissionsResult` forwards to `a.a.a.c.a` with the request code, the permissions, the grant results and `this`. `onPermissionsDenied` logs through `com.a.b.a_2.e`. It then calls `a.a.a.c.a(this, perms)` and, if that is true, builds a settings dialog with `a.a.a.b.a_2` through calls named `.a`, `.b`, `.a`, `.a(125)`, `.a()` and `.a()`. `requestPermissions` carries `@a.a.a.a_2(a = 123)`. It checks `a.a.a.c.a(this, perms)` and, if that is false, calls a four-argument `a.a.a.c.a` with an escaped rationale string. The meaning of each call can only be worked out from its argument shape, which is why the code needs replacing.

I map each call by its signature and role:
- The four-argument result call with the grant array becomes `EasyPermissions.onRequestPermissionsResult`.
- The check on a `List` inside the denied callback becomes `somePermissionPermanentlyDenied`. This fits the comment about the settings dialog.
- The check on a `String[]` before requesting becomes `hasPermissions`.
- The call with a rationale and code 123 becomes `requestPermissions`.
- The dialog chain becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton(cancel, null)`, `setRequestCode(125)`, then `build()` and `show()`.
- The annotation becomes `AfterPermissionGranted(value = 123)`.
- The callback interface becomes `EasyPermissions.PermissionCallbacks`, and the logger becomes `com.logging.util.Logger.e`.

The request codes stay exactly as they are: 123 for the request and annotation, and 125 for the settings dialog. The rationale string stays byte-for-byte unchanged.

I could add imports, as the fetal-heart activity does, but I'll use fully qualified names here. That keeps the import block alone and matches how the file already refers to these types inline.

The same replacement is needed in the disease-card, medical-record and fetal-heart activities, and probably in further ones. That includes the gallery calls, which become named methods, and the `@android.support.annotation.z` parameter annotations, which become `NonNull`. I still need to check that every overload is mapped to the right method, because the `a` calls with two arguments differ only by a `List` versus a `String[]`. Swapping them would compile only by accident, or not at all.

A test should pin down three paths:
- With both permissions granted, `requestPermissions` makes no request.
- With either permission missing, it requests with code 123, and on a later grant the annotated method runs again.
- With a permanent denial, `onPermissionsDenied` shows the settings dialog using request code 125, and the negative button does nothing.